The everyday exposure summary cannot say "nothing to show yet". Today it always produces a summary, even before any analysis model version is ready. The repository flow needs a nullable summary, so callers can tell "not available" apart from a real summary.

At the moment `EverydayExposureSummarizer` is a private class. It takes a non-null `readyModelVersion` and always returns an `EverydayExposureSummary`. The repository's `observeEverydayExposure` is moving to `Flow<EverydayExposureSummary?>` and is handing its summarizing work to this class. That means the class has to be reachable from the repository, so it becomes internal rather than private. To support that, the repository exposes `config` and `everydayExposureAnalyzer` as internal. The `analysisModelVersion` value the repository combines is probably nullable. So I take a nullable `readyModelVersion` and return a nullable summary, which lets "no ready model yet" come out as null without having to invent a placeholder state.

The existing `take(limit)` behaviour stays the same, so list order still decides which entries are counted. The other implementations and collectors of the repository interface need a look, because they must handle null now. A test should check that a null model version gives null, and that a ready version still summarizes only the first `limit` entries.